Data catch-up after device downtime and the new per-volume scrub do the same kind of repair: rebuilding erasure-coded segments and syncing replicas. Today catch-up still uses its own progress type and its own set of collaborator types. The scrub is built on the shared device, volume, copy and remote-EC services, so the two report failures differently and have to be wired differently. Catch-up should use the same progress reporting and the same service types as the scrub. Then operators see replica-set resets and EC repair failures counted the same way for both, and one set of wiring serves both tasks.

CatchUpTask opens a catch-up range over the restricted volume and walks it with a RangeIterator. For each batch it hands the work to a SegmentCatchUpGroup. When a group reports back, onSuccess bumps processed files and adds the batch's file size to processed bytes. It then maps the result's error type to a ResetReason on the task's progress and marks the file done, so the checkpoint stays at the lowest pending file. Every one of those progress calls casts task.getProgress() to CatchUpProgress. The collaborators are typed as UpdateLogTracker, VolumeManager, ReplicaLocator and ReplicaManager, and batches come in as SegmentBatch.

The scrub being added keeps its counts in a progress class that is explicitly meant for "a scrub or data catch-up". It works against DeviceRegistry, VolumeRegistry, CopyRateLimiter and RemoteEcRequestDispatcher. If catch-up stays on its own types, the same failure kinds land in different counters, and callers must build two unrelated dependency sets. So I switch catch-up's casts to the shared progress class. I retype the constructor and fields to the shared services, and implement RangeCallback over FileEntry instead of SegmentBatch. The SegmentCatchUpGroup and SegmentCatchUp constructors take the same new types, so those change in step. Whatever constructs CatchUpTask has to pass the new services too.

I could keep a thin catch-up progress subclass. But the counters and the range-handle display are identical, so a second class only invites drift. I'm also leaving the field names (replicaLocator, registry, volumeManager, replicaManager) as they are for now. They no longer match their types, which is unclear to a reader. Renaming them is churn I'd rather do separately, once the behaviour change has settled. I'm also making startScan package-private instead of private, so a test in the same package can drive the scan directly with a chosen comparator.

The mapping needs care. When the result has no error type, the code records INCONSISTENT_REPLICA_SET_RESET. In the shared class that only increments the replica-set reset count and does not fail the file. REPLICA_RESET_FAILED becomes REPLICA_CONSISTENCY_RESET_FAILURE, and both EC_CATCHUP_FAILED and EC_STRIPE_REBUILD_FAILED become EC_REPAIR_FAILURE. Each of those bumps its counter and the failed-file count. The shared recordFailure throws on any other reason, so the mapping must stay inside those three.

There are things to verify. The progress object created for a catch-up task must now actually be the shared class, or every cast fails. The factory that builds progress per task type probably needs updating. The restart path relies on getMetrics().hasCollectedMetrics() to skip counting and resume from the checkpoint. incrementProcessedFiles and addProcessedBytes are used too. The shared class doesn't define these itself, so I need to confirm the base class provides them. The shared class also reads its counters from the scrub sub-message of the persisted task progress. A catch-up task persisted before this change and then resumed may start those counters from zero, which I should check.

Tests should pin down each branch of the mapping. A null error type should raise resets without failing files, and each error type should land in its counter and fail the file. An unknown type should throw. Processed bytes should grow by the batch file size. A progress with collected metrics should go straight to initialize without counting files, and startScan should hand its range handle to the progress.